The withdrawal screen's composable wrappers call a project-local `app.compose.runtime` shim for `Composer` and changed-flag updates, not the real Compose runtime. The shim should be dropped so these wrappers use `androidx.compose.runtime` directly. The optional payment-method wrapper must also call the row composable under its correct name.

Right now `OptionalContentWrapper.invoke` ignores its changed argument. It casts the composer to the local `app.compose.runtime.Composer` and forwards the stored `changedFlags` with bit 0 set, passing them through `ChangedFlags.updateChangedFlags`. It calls `WithdrawalScreenKt2.PaymentMethodItem`. That name collides with the imported `app.payment.methods.PaymentMethodItem` type, and the composable it should reach is `PaymentMethodRow`. I am replacing the shim imports with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The same swap happens in the sibling wrappers (ActionWrapper, FlagContentWrapper, LargeContentWrapper and the others), so every wrapper depends on one runtime and not two.

Behaviour must not change. The changed argument stays unused, and the value passed on is still `updateChangedFlags(changedFlags | 1)`. I also need to check that `WithdrawalScreenKt2.PaymentMethodRow` exists with the (summary, enabled, onConfirm, Composer, int) signature. A test should confirm that invoking the wrapper calls the row with the captured arguments and with flags that have bit 0 set.